In the playlist manager, the maximum playlist age is read from the intent extra MAX_AGE_MILLISECS and handed to loadPlaylist, but the local variable and the parameter are both called "seconds". The value is really a count of milliseconds: the default is 24 hours in milliseconds, and it is compared against a millisecond age. Anyone reading or changing the staleness check could easily think the limit is in seconds. The names should say what the value is, with no change in behaviour.

Today onHandleIntent reads the MAX_AGE_MILLISECS extra with a default of 60 * 60 * 1000 * 24 into a local called seconds and passes it to loadPlaylist(fileName, seconds). Inside, the file's age in millisecs is compared against it. When the limit is above 0 and the age is negative or larger than the limit, the status becomes STALE and null is returned. Otherwise the loader builds the playlist. The comment already speaks of the 86,400,000 default, so only the identifier is wrong. The mislabel invites someone to "fix" the default or the caller by a factor of 1000.

I will rename both the local in onHandleIntent and the parameter of loadPlaylist to maxAgeMillisecs. That matches the extra's key and the comment. I prefer this over converting to seconds, because converting would touch the arithmetic, the default and any callers that already send milliseconds. A pure rename keeps the checks maxAgeMillisecs > 0, millisecs < 0 and millisecs > maxAgeMillisecs exactly as they are, including the rule that a limit of 0 or below turns the check off. The same cleanup pass also tidies misleading names elsewhere, such as setProgress2 becoming setProgress and the blinker methods. Those are separate files, though.

loadPlaylist is private, so the rename stays inside this class. The intent extra key string is unchanged, so senders are unaffected. A test should pin down that a file 90,000,000 ms old with the default limit yields STALE and null, that a limit of 0 loads it anyway, and that a future timestamp is treated as STALE.